The mini form has two bugs. When a field has no value, the built query string contains the literal text "null" for it. The student-type picker also opens with a title copied from another field's input instead of "学员类型". Empty fields should submit as blank, and the picker should always show the proper heading.

The loop over valueMap.keySet() reads each value and appends "&", the key and "=" to the StringBuilder, and the value probably goes on after that. A key whose value was never filled in gives null from valueMap.get(key). StringBuilder.append writes a null as the four characters "null", so the backend receives "null" as though the user had typed it. The simplest fix is to turn a null value into an empty string inside the loop. That keeps the key in the output as "key=", which is probably what the server expects, and avoids skipping the key entirely, which could change the request's shape. The R.id.layout_student_type branch passes EtUtil.getETStr(rbItem1) as the title to StudentTypeActivity.startActivity. That is text from an unrelated view, so I'll pass the fixed title "学员类型", which matches the comment already on that branch. A test should check that a map holding a null value gives "key=" and never "key=null".